The user-conversion method in AnalyticsBridge reads the user's provider list, login and creation timestamps, new-user flag, tenant ID and MFA data through single-letter fields and a cryptic setter. This makes the mapping hard to read or verify. The conversion should use descriptive names, with unchanged output.

The conversion takes a non-null user and builds a list that starts with the primary entry. It then adds one entry per provider from user.h.c, when that list is non-null and non-empty. It wraps all of this in a zzx and fills in metadata from user.l and user.k, then copies m and n and passes the converted o to L. Nobody can tell from those letters which value is the last-login time and which is the creation time, or that n is a tenant ID. A swapped argument would go unnoticed.

The fix is to rename the underlying fields and methods in their own classes and read them here by name. That means providerInfo.providers, lastLoginAt, createdAt, isNewUser, tenantId and mfaInfo, plus metadata, isNewUser, tenantId and setMultiFactorInfos on the result. The alternative is a comment mapping each letter, but it would drift out of date. The user's class, its provider-info holder and zzx all need the matching renames, and other callers of the old names probably do too. zzz's argument order stays lastLoginAt then createdAt, as it is now. A test should check that a converted user keeps the entry order, both timestamps in the right slots, the new-user flag, the tenant ID and the MFA list. It should also cover a user with a null or empty provider list.